When a push arrives while the app is in the foreground, friend requests are not handled. The class that receives foreground notifications only stores its handler and never starts the friend-request work. The task that does that work is written against unclear notification types and methods, not the notification library's normal event API. Foreground pushes should reach the friend-request flow: a valid "friendship" push shows the friend dialog and suppresses the system notification, and every other push is displayed unchanged. Any push must never be left uncompleted.

Today FriendRequestTask takes a callback of type j2_2 and finishes each path with callback.a(...). It passes callback.d when the push should display as is, and null in the one branch where the friend dialog has just been shown. The names are unclear, and nothing ties them to OneSignal's notification-received event. ActivityHandler implements k3_2.t_2 and, as its own comment says, only stores the Handler. So foreground pushes probably never reach FriendRequestTask, and friend requests go unhandled while the app is open.

I'll type the callback as OSNotificationReceivedEvent. Each a(d) becomes complete(getNotification()), and a(null) becomes complete(null), which keeps the meaning: the notification is shown in every branch except the one that opened the dialog. ActivityHandler will implement OneSignal.OSNotificationWillShowInForegroundHandler and post a FriendRequestTask to its Handler, passing the notification's additional data as the payload and the event as the callback. Running on the handler keeps the dialog work on the thread the handler belongs to, instead of wherever OneSignal calls in. NotificationServiceExtension moves to the same complete/getNotification calls. StatusCallback now comes from the callbacks package, and the anonymous callbacks inside the task rename onError to onFailure to match that interface. Those interfaces need a look so the overrides still compile.

Edge cases: payload fields that are null or empty (phone number, action and the others checked) must still complete with the notification. An action other than "friendship" does the same, and so does the inner branch that shows no dialog. complete should run exactly once per event, or OneSignal may time out and show the push anyway. Tests should pin all of that down: missing fields and unknown actions complete with the original notification, the dialog path completes with null, and complete is never called twice.